ConsentPaneBody's JSON serializer is written against a set of in-house serializer types rather than kotlinx.serialization, so it cannot be passed to a kotlinx.serialization Json instance or composed with other library serializers. It also only reads data: there is no way to encode a ConsentPaneBody back to JSON. I want this serializer to be a proper kotlinx.serialization serializer that supports both decoding and encoding of the bullets list. Decoding must behave as it does now: "bullets" is declared required and unknown field indices fail.

Right now ConsentPaneBodySerializer implements PluginSerializer. It holds a GeneratedDescriptor with a single element, "bullets", at index 0. Its child serializer is a ListItemsSerializer over Bullet.BulletSerializer. The deserialize(ValueDecoder) method opens a StructureDecoder. In sequential mode it reads bullets straight away. In indexed mode it loops over element indices and throws UnknownFieldIndexException for any index other than 0. After that, the constructor path calls SerializationErrors.throwMissingFieldException when bit 0 of seenFields is clear. There is no serialize method at all, so the class can only decode.

The cause is that every type in this serializer comes from a parallel abstraction and not from kotlinx.serialization. Nothing that expects a KSerializer can accept it. The interface it implements does not ask for encoding, and no encode half exists. I plan to swap each in-house type for its kotlinx.serialization equivalent. PluginSerializer becomes GeneratedSerializer, TypeSerializer becomes KSerializer, and TypeDescriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. ListItemsSerializer becomes ArrayListSerializer, and the two exceptions become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. This keeps the decode logic the same step for step. The other option is an adapter that wraps the in-house serializer behind a KSerializer. That would keep two descriptor models in sync and still leave encoding missing, so the direct migration is simpler.

For encoding, I'll add serialize(Encoder, Object). It begins a structure on the descriptor, writes bullets with encodeSerializableElement at index 0 using the same ArrayListSerializer over Bullet.BulletSerializer, and ends the structure. Encoding has to use the same element index and list serializer as decoding so that a round trip holds. The descriptor still declares exactly one element, and the comment about the count matching addElement calls still applies. The existing decode forwarder probably isn't declared by GeneratedSerializer, so it loses its @Override and stays as a plain helper. deserialize will then override the library method.

The edge cases stay as they are. In sequential mode seenFields starts at 1, so the missing-field check can't fire. In indexed mode the comments say bits are set only when a field is actually present, and any index other than 0 throws instead of being skipped. A repeated "bullets" key is decoded with the earlier list passed as the old value. A JSON object without "bullets" still leaves bit 0 set, because seenFields starts at 1 in both modes, so the missing-field check does not fire. I need to check that UnknownFieldException(int) and throwMissingFieldException(int, int, SerialDescriptor) match the signatures of the library version in use.

Other things have to change along with this. Bullet.BulletSerializer is passed into ArrayListSerializer, so it must already be a KSerializer, or it has to move over in the same step. Other models in this package probably use the same in-house serializer types and need the same treatment. Once nothing references the old types, I should check whether they can be deleted. Any code that currently calls the serializer through PluginSerializer or ValueDecoder needs a look so it compiles against the new signatures.

Tests should cover several cases. Decoding a JSON object with a bullets array should produce the expected list. Encoding a ConsentPaneBody and decoding it again should return an equal value. Decoding without "bullets" should not throw a missing-field exception, since seenFields starts at 1. An input that produces an element index other than 0 should throw UnknownFieldException rather than being skipped. The Parcelable path, a count followed by each Bullet, should behave exactly as before, since none of that code changes.